The random-position helpers in RandomPosFinder only accept creature-type entities. AbstractMob is being moved under PathingEntity, and its subclasses still need to pick random wander, flee and approach targets. Right now they cannot call findRandomTarget, findRandomTargetTowards or findRandomTargetAwayFrom without a type mismatch. The helpers should work for any entity that can path. Their behaviour for existing callers must not change.

Each public helper in RandomPosFinder takes an EntityCreature, as does the private findRandomTargetInDirection that does the work. Towards and away-from turn the target into a direction vector by subtracting the entity's posX and posY from the given position, or the reverse, and store it in the shared result. The worker then tries ten random offsets using the entity's getRandom() and keeps the one with the highest path weight. If none fits it returns null, and a null direction allows any offset. AbstractMob now extends PathingEntity rather than CreatureBase, so mobs probably no longer qualify as the creature type and cannot be passed in. The simplest fix is to widen all four parameter types to PathingEntity and leave the bodies as they are.

That only works if PathingEntity itself exposes everything the bodies use: posX, posY, posZ, getRandom(), and whatever the worker calls for path weight and home or position checks. I still need to check that, and also whether EntityCreature is a PathingEntity, so that existing callers keep compiling. I prefer this to overloading each method for both types, because overloads would duplicate logic that is already generic. A test should confirm that a PathingEntity-based mob gets a non-null target when valid positions exist. It should also confirm null when no offset fits, and that away-from results lie on the opposite side of the given point.